The monitoring test still checks the heart-rate and temperature text views when the tracker reports low battery or charging. It should check the views the screen really uses for these states, the heart-rate and temperature icons, so the test keeps catching stale readings.

In MonitoringTest, once the sensor reports low battery, the test checks that hrs_tv is hidden. Once it reports charging at 50%, it checks that temp_tv is hidden. The layout probably now shows these states with icon views, hrs_iv and temp_iv, and no longer with the text views. That makes the current checks weak: a view that is not used is never shown, so the assertion passes whatever the screen does. I point the heart-rate check at hrs_iv and the temperature check at temp_iv.

In the charging state, the on_the_go_switch should also be hidden. I fold it into the same assertFalse using an OR, so the check fails if either view is visible. The other checks stay as they are: the state strings, the "50%" battery text, the drawable swap, and the idle step that follows. I still need to confirm that these IDs exist in the layout. Only the test file changes.